The data binding implementations for the approval screens call an unclear helper, `vz.i_2.f`, to null-check the bound view. Readers can't tell what that call does. The check should use the standard, self-describing Kotlin not-null parameter check, so the bindings read plainly and behave the same.

In `ItemApprovalPagerDetailBindingImpl`, when the dirty flags intersect 0xe, the code takes `approvalSeekBar`. It passes the view to `i_2.f` with the label "<this>", then sets its visibility from the unboxed approvals LiveData value. `ItemApprovalStatusBindingImpl` does the same with `statusView` and the label "view" under mask 0x3. The helper's name says nothing, and its signature of a value plus a parameter-name string looks like Kotlin's parameter null check. So I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and the import switched to match. That way the behaviour stays the same and the intent is readable. Dropping the check entirely would be an alternative, but it would change what happens when the view is null, so I keep the call.

Other binding classes probably import `vz.i_2` too and need the same swap. Once nothing references it, the helper can probably go. Before that, I still need to confirm that `i_2.f` really throws on null and does nothing else. A test should bind each layout, toggle the relevant dirty bits, and pin that the visibility or alert state still updates and that no exception occurs with a non-null view.